The money-formatting helper in Constants is named manyFormat, a misspelling of "money". It misleads anyone reading the adapters and views that show sums, rates, commissions and balances. It should be renamed to a correct name while keeping the displayed output exactly the same.

Constants.manyFormat(Double) takes a value, formats it with "%.2f" in the default locale and appends the ruble sign. Its Javadoc already describes it as a formatted sum like "10,25 ₽". Only the name is wrong. In OperationsRecyclerViewAdapter, the operation row calls it with getPaymentSumm() when the type name contains "оплата" and with getSumm() otherwise. I am renaming the helper to moneyFormat instead of adding an alias or a deprecated wrapper, because every caller is inside the app and a rename keeps a single entry point. The branch logic and the format string stay unchanged.

Every call site has to be updated, or the build breaks. That includes ServicesRecyclerViewAdapter, PaymentRecyclerViewAdapter, PaymentTotalView and BalanceView. Other files probably call it too, so I'll search the whole project. While I'm there, I'm tidying some unclear local names (spToPx's parameter, editText1, the caught exception). No test needs new behaviour, but a small check that moneyFormat still gives two decimals plus the ruble sign would confirm that output is unchanged.